Every test class that drives the app through AppHost (sign-in, account, school, home and others) keeps its own private helper that turns the current activity into its simple class name so tests can assert which screen is showing. The copies are identical, and each new test class has to paste the helper again. The screen-name check belongs to AppHost itself, since AppHost already knows the current activity. Test classes should be able to ask the host directly for the current screen's name and drop their private copies, without any change in what the tests assert.

Right now each of these test classes carries a private static screen(AppHost) that returns host.current().getClass().getSimpleName(). In this sign-in test it backs every navigation assertion. Examples include the wrong password leaving us on UserLoginActivity and the right one reaching MainActivity, the real-name check that lands on UserIdCardActivity, the first-login password update, the phone code path, the expired-login broadcast that sends us back to login, and the cold launch via new AppHost().launch(). AccountTest, SchoolTest and HomeTest contain the same three-line helper word for word.

Nothing is broken here. The need is that the same helper is copied into every class, and AppHost is the obvious owner, since it holds the current activity. I'll give AppHost an instance method, currentName(), that returns the simple class name of current(). I'll call it as host.currentName(), and chained as new AppHost().launch().currentName() where a test launches fresh. That relies on launch() returning the host, which it already must, since the old code passed its result straight into screen(). HomeTest already calls host.screen(), which returns the visible text. So I can't name the new method screen() on AppHost: that would collide with or overload an existing meaning. currentName() keeps the two concepts apart.

I could instead put a shared static helper in a test utility class, or a base test class that all of these extend. A base class forces an inheritance relationship that these independent Robolectric test classes don't otherwise need. A separate static utility would still read as a function applied to the host rather than a question asked of it. A method on AppHost matches the rest of its fluent API, such as open, type, tap, settle and find, and it needs no extra imports in the tests.

As an edge case, current() could be null if no activity has started. The old helper would throw a NullPointerException in that case, and currentName() will behave the same if it just delegates. That keeps behaviour identical, and I won't add null handling that would change what a failing test reports. getSimpleName() on anonymous or nested classes isn't a concern, because every asserted value is a plain top-level activity name. Besides these four classes, any other test class that defines the same helper needs the same replacement. That probably includes more than the ones I've touched so far, so I'll search the test sources for getSimpleName() and for private screen( definitions. I also need to remove the private helpers, or they'll linger as dead code.

As for tests, no new assertions are required. Every existing navigation check keeps its expected string and now goes through currentName(), so the existing suite staying green pins the refactor down. If anything fails, it points to currentName() not matching the old helper exactly, for instance if it returned a fully qualified name instead of the simple one. I'll make sure it uses getSimpleName(), since strings like "MainActivity" and "PictureSelectorSupporterActivity" depend on that.